The alarm live-update tests set plug-in settings by hard-coded strings such as "live.updates.alarms.pc.enabled". If the production keys are renamed, these tests silently set a key nobody reads. The tests should refer to the same shared setting names that production code uses, so the two stay in sync.

In this test, `TriggeredAlarmsUpdatesProcessorTest` turns off property-collector-based alarm updates by putting the literal "live.updates.alarms.pc.enabled" into `pluginHost.settings`. It then asserts that `createFilterSpec("/topic/alarms", vc1.server)` returns null. The fixture's `start` method and `AlarmMutationProviderTest` use the same literal. A typo or a renamed key would not fail to compile. The null assertion would still pass for the wrong reason if the processor returned null for some other cause, so the test would stop guarding the setting it names.

I'll use the key constants from `LiveUpdatesUtil`: `ALARMS_PC_BASED_UPDATE_ENABLED` here and `ALARMS_ENABLED` in the fixture. That way tests and production read one definition. I should confirm that those constants hold exactly the strings the tests used before, so behaviour does not change. The assertions themselves stay as they are. Each test should still show that the flag toggles the behaviour, and now through the real key.